The image-loading block in BannerAdapter2's bind method calls Glide through short, unclear names like `G0`, `s`, `Y` and `z`. These do not match the library's public API, so the code is hard to read and hard to build against the published Glide and WebP integration artifacts. I want it written against Glide's documented API with the same behaviour: a WebP-aware transformation, a 500 ms cross-fade, and the same banner picked per position.

Right now `onBindViewHolder` returns early when `banners` is empty. Otherwise it builds request options that register a transformation for the WebP drawable class, wrapping a bitmap transformation. It builds a cross-fade factory with a 500 duration and cross-fade switched on, then loads `getThumbnailUrl()` of `banners.get(position % banners.size())` into `holder.bannerImage`. Every one of those steps goes through names whose meaning is unclear: `com.bumptech.glide.request.g`, `k.c_2.a_2`, `d_2.D`, `load.l.d.c_2.l`. I plan to express each step with the public equivalent: `RequestOptions.optionalTransform` with `WebpDrawable` and `WebpDrawableTransformation`, `DrawableCrossFadeFactory.Builder(500).setCrossFadeEnabled(true).build()`, and `Glide.with(context).load(...).apply(...).transition(DrawableTransitionOptions.withCrossFade(...)).into(...)`. The inner bitmap transformation is probably `CircleCrop`, and I use that to match the sibling banner and special adapters, which get the same treatment.

I leave the surrounding logic alone: the empty-list guard, the modulo that maps an unbounded position onto the list, and the title taken from `getTitleShort()`. I use `withCrossFade(factory)` directly rather than the cast-to-`TransitionFactory` form some other adapters use, because it needs no cast. A test should pin down a few things. With three banners, binding position 7 shows banner 1's thumbnail and short title. An empty list makes no Glide request. The request carries the 500 ms cross-fade and the WebP transformation.